The value-label formatter for the steps bar chart implements an interface and method with unclear short names and builds its text through an unclear helper. It should follow the charting library's standard value-formatter contract while still labelling bars as whole numbers.

Right now WholeNumberFormatter implements c.b.a.a.f.f_2 and overrides a(float, Entry, int, h). It builds the label by calling c.a.a.a.a_2.a("") and appending the float cast to long. None of these names say what they are, so I move the class onto the library's ValueFormatter and getFormattedValue. The fourth parameter becomes ViewPortHandler. The other bar-chart formatters are moving to the same contract, and StepsBarChartFragment is moving onto the androidx Fragment API, so this class has to match them.

I keep the long cast. As the comment says, it truncates toward zero, so 12.9 shows as "12". I reject Math.floor, which BarLabelFormatter uses, because it would label negative values differently. I also reject rounding, because it would change the labels. Plain string concatenation does the job without the unclear helper. Tests should check that 12.9 gives "12", 0 gives "0", and a negative fraction truncates toward zero.